The support screen's developer toggles for showing or hiding the mixpanel tool must keep working now that dialog requests are typed by their parameters. Each toggle should still save the choice and pop up its "please kill the app and restart" message.

Both toggles in SupportViewModel, once navController.hostActivity is non-null, ask appDialogManager for a dialog. They build the request with an untyped DialogRequest.Builder(), pass the message through setParams, and build it against DeveloperToolDialog. The show path also sets SHOW_MIXPANEL_TOOL to true first. The builder probably now takes a type parameter for its params. Kotlin cannot infer a class's type argument from a later setParams call in the chain, so the bare Builder() no longer resolves. Both call sites need an explicit type argument.

I choose Builder<Any> rather than String. The receiving dialog treats its arguments as untyped and casts them with as? String, so Any fits that contract. It is also the least likely to clash with whatever build() expects. If the params ever stop being a String, the dialog probably just skips setting its message and does not crash. When hostActivity is null, no dialog is requested, and that stays the same. A test should check that each toggle requests exactly one DeveloperToolDialog whose params equal its message text, and that the show path stores true.